The variables compiler crashes on user input it ought to report. A group name that is not in EnumGroup throws an exception when it should raise the E0014 diagnostic. A struct initializer list longer than the struct's public members throws an index error when it should be reported as out of range. A non-numeric BOOL bit or constant size aborts compilation. When no owner file is given, the call-tag lookup keeps only the last file's result, even if that result is null. I want these cases handled as diagnostics or sensible defaults, so a bad project yields errors and not a stack trace.

Today the group check in both validation loops calls `EnumGroup.valueOf(v.getGroup()) == null`. The comment next to it already says that valueOf throws IllegalArgumentException for an unknown name and never returns null. So the E0014 branch can never run, and a misspelled group escapes as an exception. I'll add a small private static helper that catches IllegalArgumentException and returns false. Both loops will call it, so E0014 is reported and the loop continues as it was meant to. A single helper beats two copies of the same try/catch at two call sites.

In the struct initializer path, initializers are matched to `iecStructPublicMember` by index `i`. The comment admits that a longer list throws IndexOutOfBoundsException. Before indexing I'll check `i >= iecStructPublicMember.size()`. In that case I report the out-of-range error, set `result = false` and break, because any further initializers are also surplus. The reporting follows the split already used nearby. With no `ladderFile` I use E0022 with group, tag and item. With a ladder file I use E0122 and add the file's relative path, name and extension, with the path built from `resourcePath` the same way as elsewhere. I should still confirm that E0022/E0122 are the codes the rest of this method uses for out-of-range initializers, so the message text fits.

For BOOL bit positions, `Integer.parseInt` on the converted bit text can throw NumberFormatException. I'll catch it and set `pos` to -1. The range check that follows (bits 0..15, or up to the datatype's width) should then reject -1 through its normal path. I need to read that comparison to be sure a negative value takes the error branch and does not slip through. In the constant-size path, a missing or non-numeric size currently escapes the method. There I'll fall back to 1 element, which matches the existing rule that a size of 0 or less means one element. Different defaults fit these two cases. A bad bit is a user error that should be flagged. A bad size already has a defined single-element meaning.

The call-file lookup with `fileOwner == null` loops over every file's map and assigns `elements.get(callTagName)` each time. A later null overwrites an earlier hit, so only the last file counts. I'll stop at the first non-null result. That makes the result depend on iteration order, so if several files define the same tag, which one wins depends on the map type that `getCallFiles` returns. That is probably fine for lookup, but I'll check whether duplicates are rejected elsewhere. The owner branch still does `callProgramFiles.get(fileOwner).get(...)` and can throw if the owner is missing. I'm leaving it alone here.

Comments that described the crashing behaviour have to be rewritten to describe the new behaviour, and I'll update them so they don't go stale. No other file needs to change, because the error codes already exist.

Tests should pin down several things. An unknown group gives E0014 and does not stop processing of later variables. A struct initializer with one more item than there are public members gives E0022, or E0122 under a ladder file, and the result is false. A non-numeric BOOL bit produces the bit-range error. A non-numeric constant size compiles as a single element. A call tag defined only in an earlier file is still found when a later file lacks it.